getKeysWithName in WinReg has its own copy of the key search for nodes directly under the root, next to the general recursive search. The two can drift apart. Keys at every depth, including those straight under the root, should be found by one search with identical results.

Today getKeysWithName loops over root.children itself. A child that is a key is compared by name and wrapped as a new WinRegKey with getFullPath(root). Any other child is handed to searchNodeForKeys. That loop probably repeats what searchNodeForKeys already does for the children of whatever node it is given. If so, calling searchNodeForKeys once on root gives the same matches, and the root itself is still never compared, since only its children are looked at. I will replace the loop with that single call and keep a comment saying the root is imaginary.

Before relying on this, I need to check that searchNodeForKeys does three things. It must handle key children of the node it is passed rather than only recursing. It must build the WinRegKey path from the parent node, so that a key under root still gets getFullPath(root). And it must cope with a root that has no children. A test should pin this down: a key directly under the root and a nested key with the same name are both returned, with the same paths as before, and the root's own name never matches.